The class that holds request key/value pairs is named as if it only held HTTP headers, but it is mainly used for form bodies and query strings, and only sometimes for headers. That misleads anyone reading the request-building code or the API callers. It should carry a name that says it holds request parameters. Behaviour must stay exactly the same across both request factories, the API classes and the tests.

In this RequestFactory, both `buildPostRequest` overloads and `buildGetRequest` take `HttpHeaderSet` for the params, and the three-argument `buildPostRequest` and `buildGetRequest` take it again for the headers. The POST path walks `params.params.entrySet()` into a `FormBody`. The GET path appends each pair plus "&" to the URL and trims the trailing character. So the type is a general string map of parameters that happens to fill the header role too, and the Javadoc line naming it reads oddly. I want to rename the class to `RequestParams` instead of splitting it into a header type and a param type. One `ConcurrentHashMap` container serves both roles here, so splitting would add a type with identical contents and change every signature for no behavioural gain.

The rename touches the class file and its constructors. It also touches the second RequestFactory under `net.request`, `HttpClient` (which calls the static `createSslSocketFactory`/`createTrustManager` on it), `HotfixHandler`, `PatchApi`, `HotfixApi` and `CheckUpdateTest`. Local variables still called `headerSet` can probably stay for now. Nothing else in the logic changes. The existing test should keep pinning the GET URL: one param "a"="1" must yield `url?a=1`, with null or empty params on the download path still building a valid request.